The shared list adapter that every selection dialog uses (behavior types, channels, activity status, nations, interests) is named `ChannelAdapter`. That name suggests it is only for channels and confuses anyone reading these dialogs. Give it a name that reflects the generic code-to-label selection it does, and keep each dialog working exactly as it does today.

In BehaviorTypeDialog the adapter field is typed `ChannelAdapter`, and after the `typeNames` map is walked to fill `labels`, the adapter is built with `new ChannelAdapter(this.typeNames, context)` and set on `interestList`. The same adapter class drives ChannelDialog, ChannelDialog2, ChannelListDialog, ActivityStatusDialog, NationSelectDialog and InterestDialog. Each one passes it a Map and a Context, so it has nothing to do with channels in particular. InterestDialog, which lists `GasCardApi.interestMap`, is probably the clearest fit for the new name `InterestAdapter`.

This is a pure rename. I keep the constructor signature (map, context), update the import, the field type and the construction site in every dialog, and rename the class file in cn.com.belrilio.ui itself. ChannelDialog and ChannelListDialog declare the field with the fully qualified name, so they need that spelling changed too. Any other references, such as in layouts or other code, still need a search. A build that compiles, plus opening each dialog and checking that its list still shows the same labels, would confirm nothing changed in behavior.